The car status screen reports the door as "未知" (unknown) after the car is locked. It should show "已上锁" (locked) and "已解锁" (unlocked) correctly. The door state code should follow the same numbering as the door status the vehicle unit reports.

Today getCarDoorState maps cmzt 1 to "已上锁", 2 to "已解锁", and anything else to "未知". The field comment on cmzt matches that. The door status coming from the unit uses 3 for locked and 2 for unlocked, which is the DoorStatus numbering. The protocol test builds a locked response whose last byte is 3 and an unlocked one that differs only by a 2 there. So a locked car arrives as 3 and falls through to "未知". I'll switch the locked value to 3, keep 2 as unlocked, and have the comment point at DoorStatus so the two stay tied.

I could have mapped 1 and 3 both to locked, but that keeps a value nothing sends and hides mismatches. Unknown codes should still give "未知". Other code that reads cmzt or compares it to 1 probably needs a look as well. A test should pin 3 to "已上锁", 2 to "已解锁", and 1 or any other value to "未知".